The avatar queue screen has fallen out of step with the code around it and no longer builds. The result repository now gives each style's results as lists of style image items keyed by style id. Queue rows now carry a numeric process id. The row-click callback expects the fragment to expose a task source, a pay-success hook and a "task viewed" hook. The fragment still uses the old shapes and names. I want it working against the current APIs, with its behaviour unchanged: saved counts, preview images, the finished-group list, the running-task row, and the toasts and row clicks.

Today the fragment refers to a set of helpers and names that no longer line up with its collaborators. It imports `FetchProcessingData`, `FetchSuccessResultList` and `App`. It treats result lists as `AvatarResultModel` with `isSavedToLocal` and `pathUrl`. It reads `processDataRepo` and `AvatarRestoreHelper.restoreProcessId`. It passes coroutine objects such as `TryShowTopToastCoroutine` or `ShowErrorToastCoroutine` into `runInScope(action: Function1<*, *>)`. It also overrides `x0()` and `onAttachActivity`. The repository's `parseStyleMap` now returns `Map<String, List<StyleImageItem>>`, and `UiState.processId` is a `Long`. `TaskCallback` calls `fragment.onTaskViewed(itemId)` and reads other members from the fragment. So the fragment has to speak the current vocabulary.

For the counts, `savedCount` should count `it.saved` across the flattened lists of every style, not just one. The limit stays at 10 per selected style. `loadPromptList` takes `Map<*, List<StyleImageItem>>` and pulls `localPath`, still turning a null into an empty string. The early return for an empty map stays, so nothing is cached for it. The round-robin collection still checks size only after a full round. I am only changing the field it reads, not that behaviour.

For loading, I call the repository directly through `stateProvider.value` instead of going through wrapper classes. The success list comes from `fetchSuccessResultProcessList()`. That call maps every row, including ones still in progress, so I filter out entries with `processing` set. Then I resolve each remaining entry with `fetchResultByProcessId`, and `mapNotNull` drops ids that resolve to nothing. The running task comes from `faceStyleDao?.getAllPending()?.firstOrNull()`, and a missing DAO or no pending row gives null. `isRunningDataActive` must still be set even when the model is null, so `refreshListData()` runs either way. The old `fetchedItems`, `updateList` and `logCall` map onto `listItems`, `refreshListData` and `logDebug`. The third `UiState` argument is the gender field, so it takes `model.gender`, not `model.status`. The stray `App.update()` call goes.

I could keep `runInScope` accepting opaque function objects, but a `suspend () -> Unit` reads better. It lets call sites pass plain lambdas: the top toast in `onProcessSuccess` and the error toast in `onRefresh`. When hidden it goes through `whenShowingByDelayCoroutine`; otherwise it goes through `whenShowingByDelayWrapper`. The same reasoning moves the generating-state ticker to `changeGeneratingState(this)`. Inside it, `isFragmentActive()` becomes `isAdded`, and the post becomes `updateBottomState(AvatarBottomState(collapsedWidth, false, index))`. When the process id matches, the "mark viewed" path should copy the item with `isNew = false` instead of rewriting a timestamp. Smaller renames follow. `AppContext.application` replaces `AppContext.a`, and `pauseAnimation()` replaces `h()`. The lifecycle overrides become `onAttach` and `onDestroyView`, and `onDestroyView` keeps clearing `isWaitingResult` and unregistering the three listener sets. The progress view lookup casts explicitly.

`TaskCallback` needs a few members on the fragment. These are `paySuccessHandled`, `getTaskSource()` delegating to `getEntrySource()`, `onPaySuccess()` that rebuilds the list, and `onTaskViewed(processId)` that removes the row. `UiState` gains `id`, `status` and `isRemoved` accessors, and a `ClickAction` enum exists for the click signature. I should still check that `removeItem`, `toRunningData` and `whenShowingByDelayWrapper` exist with the expected signatures.

Tests should pin down several behaviours. The saved count sums across several style lists. `loadPromptList` returns empty for an empty map and substitutes "" for a null `localPath`. The success list excludes entries with `processing` set. A null running-task fetch still marks the running data active and refreshes. `onTaskViewed` drops the matching row. Marking a process viewed clears `isNew` only on rows with that process id.